A warning on the annunciator board repeats its horn unevenly. It is meant to sound every other horn interval, but depending on when the warning trips, the first repeat can come only one interval after the trip horn. Operators then hear what sounds like a doubled horn. A warning's horn should repeat on a steady every-other-interval rhythm counted from the moment it tripped, whatever the game clock reads.

Today the leader panel's boardTick sounds an ALARM on every horn check. A WARNING sounds only when (level.getGameTime() / HORN_INTERVAL) % 2 == 0, so its rhythm follows the parity of the global clock. The alert path horns at once and resets hornCounter to 0, so the next check comes one full interval later. If the trip happens while that parity is odd, the next check lands on an even interval and the warning horns again after a single interval instead of two. Shifting the clock test would not help, because the trip time can fall on either parity. The rhythm has to be anchored to the alert itself.

So I'll keep a per-panel count of horn checks while a warning is waiting, and sound on every second one. I'll reset that count to zero in the alert path next to hornCounter, and update the comment there. Because of the short-circuit, the count only advances when the board is not silenced and the waiting severity isn't ALARM, and alarms are untouched. The test lines the game clock up so the warning trips late in a two-second stretch. It then asserts the horn is heard once within 30 ticks and a second time by 45.